The shared click handler for the invite, group-call, save-QR and share-link buttons depends on a set of small in-house helpers. Among them are a launch wrapper that takes a magic bit flag, a lifecycle-scope lookup, a string-concat utility, a collection-size helper, an uninitialized-property thrower and a close-with-cause helper. They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. That makes the code hard to read and keeps dead wrapper classes in the build. The handler should use the standard APIs and the Material bottom sheet type directly. Every button must behave exactly as it does today.

Right now each branch of `ActionClickListener.onClick` goes through a wrapper. Both invite branches size their list with `CollectionUtils.sizeOrDefault(..., 10)` and build the call id with `StringUtils.concatLong("group_call_", System.currentTimeMillis())`. They start their coroutine with `CoroutineBuilders.launch(LifecycleScopes.scopeOf(owner), null, task, 3)`. The missing `callManager` case calls `Checks.throwUninitializedProperty`. The QR branch builds its file name with `concatThree` and closes the stream through `FlowBuilders.closeFinally`. The share branch builds its text with `concatFour`. The picker dialog is cast to `ContactPickerDialog`. None of this logic is wrong. The indirection just hides which library call actually runs, and these helpers are being removed across the project. The call screen and the incoming-call screen are dropping their own wrapper imports in the same way.

I'll map each helper to its real counterpart. `CollectionsKt.collectionSizeOrDefault` replaces the size helper. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property thrower, and the unreachable `throw null` after it stays. `CloseableKt.closeFinally` replaces the close helper. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` replaces the launch wrapper. The trailing `3` and the `null` context in the old call are probably the default-argument mask and placeholder. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of reproducing the mask. That is what a plain `lifecycleScope.launch { }` would use. For strings, plain `+` concatenation is clearer than any helper, and a `long` appended to a string gives the same decimal digits.

The dialog cast changes to `BottomSheetDialog`. This only works if whatever constructs the listener actually passes a bottom sheet as `payload`. I still need to check the call screen and the contacts screen that build these listeners. `ContactPickerDialog` was probably a thin alias or subclass, but I'll confirm that. `GroupInviteCoroutine` already takes a `BottomSheetDialog` in its invite constructor. `IntercomCoroutine` must accept one too, or the fragment branch won't compile.

There are a few edge cases. If `getPeerId()` or `getName()` returns null, `+` renders it as "null". I should check the old concat helpers did the same and didn't substitute an empty string, because the QR file name and the share text would shift otherwise. The call-id rule stays as it is. Action 0 reuses a non-empty `callManager.callId` and generates one only when it is empty. Action 1 always generates one. The empty-selection toasts and early returns are untouched. So is the early return when the filtered peer list is empty. `closeFinally` must still attach the original throwable before the rethrow, so the outer catch deletes the inserted MediaStore row.

Apart from this file, the wrapper classes become dead once every caller is migrated. The related screens are being changed alongside, and I'll remove the helpers only after a search shows no remaining references.

A test should fix the observable behaviour. An empty selection in either invite branch should show its toast and launch nothing. Action 0 with an existing call id should reuse it. With an empty one, the id should match "group_call_" followed by digits. Action 1 should always produce that fresh form. The QR file name should read "phonara_qr_<peerId>.png". The share text should start with "Call <name> via Phonara Intercom" and end with the link. A failing write to the output stream should leave no inserted row behind. A null bitmap should do nothing.